In the adapter that binds sent requests, the locals holding the document status and the button state are called status2 and status3. The names say nothing about what the values mean, so a reader has to trace them back to their getters. They should carry descriptive names so both switches read clearly, with no change in behaviour.

Inside the bind logic, zahtjev.getStatus_dokumenata() goes into status2, which drives the switch that sets the text and colour of viewStatusDoc. zahtjev.getStanje_gumba() goes into status3, which picks the label and background of buttonDokumenti. The numeric suffixes look like leftovers from a sequence of "status" variables. I'm renaming them after their getters, statusDokumenata and stanjeGumba, so they match the domain terms and the comments above each switch. I'm keeping the same fields and not introducing constants or enums, since this is meant to be a pure rename. A sibling menu adapter gets the same kind of cleanup, where tt becomes pictureIndex.

The only risk is a missed reference. Each variable is used once, in its own switch, so renaming the declaration and the switch expression covers it. The code that makes the button visible before the button switch stays where it is. Nothing new needs testing. A quick check that every case still renders its label, colour and visibility the same way is enough.